The factory that builds the "My" screen's view model no longer matches that view model's constructor. The constructor now takes the context, then the temporary prefs, then the auth prefs, then the setting prefs. The factory still supplies download prefs, and it passes the settings in the second slot. As a result the screen's view model cannot be built correctly: the factory either fails to compile or hands the wrong objects to the wrong parameters. The factory should supply exactly what the constructor expects, in the constructor's order, so the screen gets its temporary prefs and settings where it needs them.

Right now MyFragmentViewModelFactory holds a Provider<DownloadPrefs> named downloadProvider. Its create(SavedStateHandle) calls the MyFragmentViewModel constructor with context, settings, account, download, player, cookie and notice API, and the comment above that call promises the same order. MyFragmentViewModel itself now declares context, temporaryPref: TemporaryPrefs, authPref: AuthPrefs, settingPref: SettingPrefs, then userProvider, cookieProvider and noticeApi. So the second and fourth arguments are wrong in both type and position. A DownloadPrefs cannot go where SettingPrefs is expected, and SettingPrefs is sitting in the TemporaryPrefs slot.

The fix is to change the provider's type to TemporaryPrefs and swap the two arguments in create so that the temporary prefs come second and the settings come fourth. I also need to update the comment so it describes the real order. I'm keeping the field name downloadProvider and the factory's own constructor parameter order. Renaming the field or reordering the factory constructor would be tidier, but either one would widen the change to every place that builds this factory. The positional mismatch is what actually breaks things. The name is unclear but harmless, and the type on the field now says what it holds. The DownloadPrefs import goes away and a TemporaryPrefs import comes in.

Beyond this file, whatever constructs MyFragmentViewModelFactory now has to pass a Provider<TemporaryPrefs> in the fourth constructor position. That wiring still needs a look, as does whether a TemporaryPrefs binding exists in the dependency graph. A test should build the view model through create() with distinct instances for each provider and check that each one lands in the matching MyFragmentViewModel property. That is easiest with the properties the view model now exposes publicly, such as settingPref and userProvider. Such a test pins down that the settings are no longer swapped with the temporary prefs.